Two spots in the school screen activity are harder to read than they need to be. One holds a Handler in a local variable only to post a single delayed query. The pager adapter's instantiateItem uses a one-letter name for the page it returns. Tidy both without changing behaviour.

Right now the activity creates a Handler, stores it in a local named handler, and uses that local once to post a delayed Runnable that calls queryMySchool. Nothing else touches the variable, so I can chain postDelayed straight onto new Handler() and drop the local. The Runnable and the delay argument stay as they are. I leave the Handler constructor alone, because changing it would be a behaviour decision and this pass is only about readability.

In the adapter, instantiateItem declares Object o. It sets o to null when photoViewList is empty, and otherwise adds the view at position to the container and sets o to that view. Renaming o to page makes clear what the method hands back. The branches, the empty-list null return and the addView call all stay the same, so nothing else needs to change. No new test is needed. A quick check that the pager still shows photos and the query still fires after the delay is enough.